The home screen shows the companion server's rail and read-the-room rows, but nothing for the series the server reports as incomplete. The server already tracks those series as its "gaps we're filling". We want the home to show them as a row under that label, as it does the other smart rows. The same series should also become the ones the "Hide incomplete series" option hides, so the home and that setting agree. The existing smart-rows test should cover both outcomes so neither can quietly regress.

Today HomeSmartRowsTest sets up two fake servers. The Jellyfin one returns the movie library, plus empty results for everything else, and the companion one answers the rails and read-room paths and returns an empty object for anything else. The test waits for "LATE AND LOUD" and "CRIME NIGHTS", then checks their order and contents. Nothing exercises series. A series query to the fake Jellyfin gets no items back, so any series section on the home would never load under this test.

The home loader is gaining the companion server's series sections, and that work only starts when the library has TV shows. So the fake Jellyfin has to answer a Users/u1/Items query that includes IncludeItemTypes=Series with one series, The Wire, under a fixed SERIES id. The fake companion has to answer the incomplete-series path with that id in series_ids. loadRecorded is also changing to store the incomplete set in ExclusionStore.ids, which is what "Hide incomplete series" reads. I add an assertion on that too, because the row alone would not show that the setting was fed. I am extending this test instead of writing a separate one because the sessions, servers and screen reading are all shared, and the class doc already describes the home's smart rows. I update that doc to mention the new row.

Rows arrive asynchronously, so I wait for "GAPS WE'RE FILLING" before the existing waits, and the final screen read after DPAD_DOWN should then hold all three. The new section's loader also runs a second kind, probably the network of each tracked series, which likely asks the companion for another path. The fallback of "{}" should give it nothing, and the test should not see a stray row from it. That is worth a look if the screen assertions fail. ExclusionStore.ids looks like shared static state, so a value set here could leak into other tests. Checking with contains keeps this test independent of whatever else is in it.

The test should pin down three things. The row is labelled "GAPS WE'RE FILLING" and lists The Wire as its first button. ExclusionStore.ids holds the series id. The existing rail ordering, the read-room cohort title and the rails request with a date_seed still hold once series are present.